The catch blocks for AuthException in the authenticate-response and request-token-response paths of DsAuthNetworkDataSource do not compile. AuthException is thrown unchecked through a sneaky-throw helper, so javac rejects catching a checked exception that the try body never declares. The file needs to build again, with auth failures still logged and turned into a Result2.Failure exactly as before.

In both try blocks the body never declares AuthException, yet the code probably does throw it at runtime because something rethrows it via sneakyThrow. Java treats a catch of a checked exception that the try body cannot throw as a compile error. So I can't keep `catch (AuthException ...)` as it is. Dropping the catch is not an option either, because then auth failures would escape instead of producing `failureResult`. The least invasive fix is to catch `Exception`. Inside that handler I check `instanceof AuthException`, rethrow anything else, and cast to recover `ex` or `ex3`. That leaves the logging and the `Result2.Failure` construction untouched.

Rethrowing `thrown` only compiles if Java's precise-rethrow rule accepts it, meaning the enclosing method's throws clause covers whatever the try body can actually throw. This still needs a look. Behaviour is otherwise meant to stay the same. A test should check two things: that an AuthException raised sneakily still yields a Failure wrapping the same instance, and that a RuntimeException passes straight through without being swallowed.